The code that shows error dialogs carries formatting clutter. Across the transfers screen and the dialogs nearby, each SweetAlertDialog is built inside redundant parentheses before its builder calls are chained. In the transfers activity, a stray semicolon trails the closing brace of the cancel method, and one callback has uneven indentation and a misplaced closing brace. Some dialog strings use \u00e8 escapes where the plain accented letter would read better. I want this code made consistent and readable, with the same behaviour, so that later changes to these error paths are easier to review.

Everywhere the app shows an error in this area, it writes the same shape: a SweetAlertDialog constructed with ERROR_TYPE inside an extra pair of parentheses, then setTitleText, setContentText and show chained onto it. In the transfers activity this happens when deleteTransfer or cancelTransfer is called on a transfer that is neither canceled nor pending, in the onRawError callbacks that run on the UI thread, and in the two validation paths that reject an empty selection of bookings. In Java, member access already binds to the result of a new expression, so the parentheses change nothing. They are only noise, and they make these blocks look unlike the rest of the code.

The transfers file has one more oddity. A semicolon follows the closing brace of cancelTransfer. Inside a class body that is an empty declaration, which the compiler accepts, but it reads like a typo. I will remove it. The same kind of cleanup applies to ValidateSentCallback. Its activity field is over-indented, the chained calls in showError are not indented under the constructor, and the method's closing brace sits at the wrong column.

I am doing this as a pure formatting pass and leaving the structure alone. The repeated dialog code suggests pulling it into a shared helper, and ValidateSentCallback already has a showError that looks like one. That would be a behavioural refactor, though, touching threading and the choice of context in each call site, and it deserves its own review. Here I only want each statement to read the same and do the same as before. The indentation inside cancelTransfer is also uneven, but I am not reflowing the whole method. I keep to expression-level cleanup so the change stays easy to read.

The one edge case worth thinking about is the DialogExchange strings. Swapping the \u00e8 escapes for a literal è gives the same string only if the compiler reads the source as UTF-8. The file probably already holds other non-ASCII text, and the transfers activity already contains "Réception", so the build encoding should already handle this. It is still worth a quick check of the compiler encoding settings. The French messages, titles, dialog types and contexts stay exactly as they are, and so do the control flow around them: the early returns in DialogAvoir and DialogExchange, dismiss only after a successful post, and the status checks on canceled and pending.

No new tests are needed for new behaviour, because there is none. What matters is that existing tests and a build still pass. Any check I add should confirm that the titles and contents of these dialogs are unchanged, and in particular that the DialogExchange messages still render "Modèle manquant" and "Modèle non-existant" with the accent intact.